Reusing one TSPGraphConverter instance to load several files goes wrong. A later getData call hands back the same graph object as the earlier one, and nodes, edges and intervals from the earlier file carry over into it. Each loaded file should produce its own independent graph. Two related faults should also be fixed. An interval that fully contains another existing interval is not reported as an overlap. When loading aborts on a bad or duplicate node, the input file is left open.

Right now getData resets the graph it already holds by passing null to setZalviVikEdges, setZalviVikIntervals and setZalviVikNodes. It never replaces m_nodesVector, m_edgesVector, m_intervalVector or m_zalviVikGraph itself. So the converter returns the same ZalviVikGraph instance every time. The vectors probably keep collecting entries across calls, and a caller holding the first result sees it change. I could clear the vectors and keep the object. That still returns one shared instance, so I'll allocate fresh vectors and a new ZalviVikGraph at the top of getData. The null-setting calls after that become harmless, and I'll leave them in place.

The interval overlap check returns the conflicting index when xee or xed lies strictly inside another interval. It misses the case where the new interval covers the other one completely, or is exactly the same. Neither endpoint is then strictly inside, so the overlap slips through unless the touching check after it happens to catch it. I'll add a condition for xee at or below the lower limit and xed at or above the upper limit. Using inclusive bounds there covers identical intervals too.

In node lookup, the error paths for a non-ZalviVikNode object (-2) and an ambiguous node return false without closing tspFile. I'll close the file before each of those returns. Other early returns probably need the same look.

The test should load one edge file twice through a single converter. It should assert that the two results are not the same object. It should also check that the first has exactly one interval and the second two nodes, so nothing has accumulated between loads.